The string encryption and decryption helpers in Utility depend on an oddly named class from an unclear external package, u0, for AES-256. That coupling is fragile and the format it produces is opaque. The library should do this AES-256 work itself, with the same call sites and a clearly defined output format that can be round-tripped.

Today the encrypt helper wraps the input string in a ByteArrayInputStream and passes it with "AES256" and the key bytes to u0.F. The decrypt helper does the same through u0.z. The resulting stream is then read back with getStringFromInputStream. Any exception is printed and the helper returns an empty string. The real work therefore sits behind an unclear import from c.d.b.k.c0.a. I would rather not keep that dependency and guess at its behaviour, so I'm moving the work into a small class in the library, AesStreams, with the same shape: an algorithm name, key bytes and an InputStream in, and an InputStream out. Keeping that shape means only the import and the two calls in Utility change.

AesStreams.encrypt uses CBC with PKCS#5 padding and a random 16-byte IV. It writes the IV followed by the ciphertext as NO_WRAP Base64 text, and decrypt reverses that. A key that is not exactly 32 bytes, or an algorithm other than "AES256", throws InvalidKeyException. The existing catch turns that into an empty string. Text already stored in u0's format will probably not decrypt, so callers holding such data still need a look. A test should pin down the round trip and the empty result for a short key.